The members screen needs a working search bar. Its leading icon should show a back arrow while the bar is expanded, and that arrow should collapse the bar and clear the query. When collapsed it should show a plain search mark. The trailing icon should clear the query while searching with text entered, and otherwise open settings. This lets users filter members and still reach settings from the same bar.

ComposableContentLambda is a Function2 that dispatches composable content by an integer kind. Right now it handles only kind 24, which renders HomePartsKt.GoToMembersButton with its single captured value as the click. Any other kind throws IllegalArgumentException. The search bar's icon slots have to be supplied through this same dispatcher. The leading icon needs three values: the SearchBarState, a CoroutineScope to launch animateToCollapsed, and the TextFieldState to clear. The trailing icon needs the TextFieldState, the SearchBarState and the settings callback. One captured field is not enough for either.

I'll add second and third fields with a four-argument constructor. The existing two-argument constructor will delegate to it with nulls, so the kind 24 call sites keep working. Kinds 12 and 13 will cast the fields and call SearchLeadingIcon and SearchTrailingIcon, which live as Kotlin composables in the same package. The alternative is a separate lambda class per icon. A shared class matches how kinds are already chosen, and ScopedActionLambda takes the same approach for the search bar's onSearch collapse. The field order differs between the two kinds, so each call site must pass its values in that kind's order, or the casts will fail at runtime. A test should render kinds 12 and 13 in both expanded and collapsed states. It should check back versus search, and clear versus settings when the query is empty and when it isn't. It should also check that an unknown kind still throws.